The user-centre test class still has comments that point to tracker codes nobody outside the original planning can decode. The class Javadoc cites an issue number, and the section separators carry labels such as "U1, B8", "Q1, Q2" and "U14, U15, U18, B9". One section is labelled only with codes and says nothing about what it covers. Readers should be able to tell what each group of tests exercises from the comments alone, with no reference to an external checklist. The comments should describe the area in plain words. Test behaviour must not change.

Right now UserCentreTest groups its tests with "// ----" separator comments. Each one opens with a string of short codes such as U6, U7, U8, U9 or U10, U11, and in most a few words follow. The class Javadoc ends with "(issue 13)". The codes look like references to an external requirements list. That list isn't part of the test code, so the codes mean nothing to whoever reads or maintains the file. The worst case is the separator before pointsScreenShowsNoPointsYetAndIsCountedAsAPage, which holds only "U14, U15, U18, B9" and no description.

I'll keep the separators, since they help in navigating a long test class. I'll drop the codes and keep or write the plain-language part. Most separators already have a description after the colon, so those reduce to "the Me tab and its badge", "search", "settings, about, feedback, the update prompt", "messages" and "my help requests, collections, replies". The bare-code separator needs new wording. From the test names around it, it covers points, doctor certification and the web page, so I'll say exactly that. The Javadoc loses its issue reference and keeps its summary of search, the user centre, settings and messages.

These are comment-only edits, so no test method, assertion or import changes, and the tests should behave exactly as before. I could map each code to a longer explanation, but that would keep the link to a list the reader can't see. Plain area names are enough. The other test classes probably carry the same code-style separators, so I should check them and clean them up the same way to keep things consistent. No new test is needed, because nothing executable changes. Compiling and running the suite as it is confirms that.